The door lock record screen picks which history to show by comparing the device type against bare numbers 2 and 3. The RF device code should use named device-type values instead of magic numbers, so the meaning is clear and stays consistent across screens.

In DoorLockRecordActivity, the history lookup branches on devType == 2 to read RFDoorLockInfo.his and on devType == 3 to read RFDoorMagnetInfo.his. Only the comment "2: door lock, 3: door magnet" explains those numbers. The other RF screens do the same with 1 for lamp and 4 for the switch, and each site repeats its own guesses. RFDevStatu already names these types, so I'll compare against RFDevStatu.D_T_DOOR_LOCK and D_T_DOOR_MAGNET and add the import. I could add constants local to this activity, but that would just spread the duplication.

Behaviour stays identical only if those constants hold 2 and 3, so I need to check that in RFDevStatu. The unchecked casts stay as they are, and a devType that disagrees with the real dev_priv_data class still throws ClassCastException. The lamp and switch screens get the same treatment alongside this. A test should confirm that both door types still load the right history list.